The IdP setup and configuration actions are cluttered with casts that do nothing. Nearly every value read from the stored IdP config through StringUtils.defaultIfBlank or defaultIfEmpty is wrapped in an explicit (String) cast. A few other spots cast component lookups, IdP list entries and a certificate array to the type they already have. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. I want these casts gone across the action classes, with the same values, fallbacks and behaviour as today.

In the flow-driven setup action, the block that loads an existing IdP configuration assigns about fifteen fields. Examples are ssoUrl, newIdpname, inputUrl, idpEntityId, x509Certificate, the username, email and login attributes, the name attributes, metadataOption, customIdpName and ssoBindingType. Each one is written as (String)StringUtils.defaultIfBlank(value, default). Earlier, in the certificate handling, x509AllCertificates is rebuilt as (String[])this.certificates.toArray(new String[0]) after empty entries are removed. The same pattern appears in the first-time IdP configuration action, the advanced SSO action and the troubleshooting action. The troubleshooting action also casts the XsrfTokenGenerator returned from ComponentAccessor.getComponent, and the group mapping action casts the first entry of getIdPList().

Each of these casts is redundant. The StringUtils in use is generic: defaultIfBlank and defaultIfEmpty return the same CharSequence subtype they receive. With a String value and a String default they already produce a String. ComponentAccessor.getComponent(Class<T>) returns T, so the XsrfTokenGenerator cast restates the declared type. toArray(new String[0]) returns String[] when the target collection is typed. The certificates field is probably declared as a List of String, and that is the point I need to confirm before dropping the array cast. The same applies to getIdPList(): the cast only disappears cleanly if that method returns a typed list, and I will check this rather than assume it.

I only delete the casts and leave everything else alone. I could take this further by switching to other helpers, reshaping the fallback logic, or cleaning up the raw new ArrayList(...) built from x509AllCertificates. All of those would change more than the warnings call for and make review harder. Every fallback stays exactly as it is: "NameID" for the username and email attributes, "username" for the login attribute, "fromUrl" and "yes" for the quick-setup options, "HttpRedirect" for the binding, and "minutes" and "forceRedirect" in the advanced SSO action. The BooleanUtils lines are left untouched. The duplicated inputUrl assignment in the setup action also stays as it is.

There is one edge case to watch. In the troubleshooting action, the inner (String) cast on the result of opt("samlRequest") and opt("samlResponse") is not redundant. opt returns Object, and the inner cast is what lets the generic defaultIfEmpty infer String as its type parameter. Only the outer cast on the result is removed there. Similarly, if any getter I touch returns something other than String, the compiler will say so immediately, and the cast would need to stay.

This change has to be applied consistently across all the action classes that use the pattern, not only this file. Otherwise the warnings simply move around. Some affected files are beyond the ones I have open, so I will search the project for "(String) StringUtils.default" and "(String)StringUtils.default" to catch both spacing styles. I will also look for other casts on generic lookups that the IDE flags as redundant.

There is no runtime behaviour to test, since removing a redundant cast compiles to the same assignment. The main check is that the project compiles without new errors and the redundant-cast warnings disappear. For a test, the useful cases are around loading an IdP config whose fields are blank. Fields like userNameAttribute should still come back as "NameID", ssoBindingType as "HttpRedirect", and ssoUrl as an empty string, never null. Saving certificates where every entry is empty should still leave x509AllCertificates as a zero-length String array, so the validation that follows behaves the same.